The general detail screen carries its own layout even though an existing search-row layout already has an image and a text view. The detail screen should use that shared layout instead, so one fewer layout needs maintaining, while still showing the image, title, category and text.

Today onCreate inflates activity_detail. It loads model.img into iv with Glide, puts model.title into tv_title, and puts the category plus a blank line plus model.text into tv_text. I want to switch to item_search, which probably has iv and tv_title but no tv_text. So I keep the Glide call and write a single string into tv_title: the title, a newline, the category, a blank line, then the text. After that, activity_detail can probably go, in the same spirit as NoteShowActivity now building its RecyclerView in code. Whether any other screen still inflates activity_detail still needs a look.

The risk is that item_search is a list row. If tv_title has maxLines, ellipsize or a fixed height, a long text gets cut, and there may be no scroll container. I need to check those attributes. A test should open a detail screen from a DataModel and assert that tv_title holds the title, the category and the text.